The expression packet handler is out of step with the reworked shared APIs. It still calls the old evaluator entry point and the old static packet sender, and it tags its reply with a feedback type the client no longer uses. The result of a player's expression request should again reach that player under the feedback type the client handles.

Right now, when the message value is a plain name, the handler calls ExpressionEvaluator.evaluate with a BulletEventContext for the player, evaluates the result and takes its stringValue. If that throws, it catches the exception. When the value is not a plain name, it uses fallbackStrings[1]. It then calls PacketSender.sendToPlayer with a FeedbackMessage of type EXPRESSION_RESULT. Other senders, such as the InvalidateCache and FlashEmitter actions, now reach the sender through PacketSender.INSTANCE, so I need this handler to do the same. I will move the evaluation onto evaluate2, with the same arguments and the same chained evaluate().stringValue. I will send the reply as FeedbackMessage.Type.SET_VARIABLE. Other call sites use new type names too, such as MARK_FOR_SYNC, so SET_VARIABLE is probably the matching one here.

I will leave the try/catch and the fallback branch alone. The client side of SET_VARIABLE still needs a look, to confirm it shows both the echoed message.value and the result. A test should check that a plain-name expression sends SET_VARIABLE with the evaluated string. It should also check that a non-plain value sends fallbackStrings[1].